The Robolectric tests tap views by calling performClick directly. That fires the click even when the view is hidden, disabled, or off screen, which a real user could never do. Tests can therefore pass when the button a user needs isn't reachable. Taps in the tests should only succeed on views a user can actually see and touch.

Right now SeekerSessionTest clicks the dialog's confirm button and the login screen's checkbox and login button by calling performClick straight on whatever findViewById returns. performClick fires the listener no matter what state the view is in. So if a layout change hides the login button or disables it, these tests still go green. The same pattern appears across the suite: tab buttons in MainScreensTest, dialog buttons in WelcomeTest, the click helpers in SeekerAccountScreens and SeekerJobsTestBase, and the Recruiter16Base dialog helper.

I want one shared check in AppTestBase, since every one of these tests extends it. It should take a view and return that same view, so every call site only gets wrapped and keeps its existing performClick. It should fail clearly on a null view, which also catches a wrong id. It should also fail on a view that isn't shown or isn't enabled. I'd also look at whether it should check that the view has non-zero size. The other suites need the same wrapping so the rule holds everywhere.